PlaybackFadeCoroutine can only be called through the unclearly named four-argument interface cy0 and its method o. Callers that expect a standard Kotlin four-argument function type cannot take it. It should be usable as an ordinary Kotlin function value, with its behaviour unchanged.

Today PlaybackFadeCoroutine extends hn3 with arity 4 and implements cy0, whose single method o takes four Any? values. That method builds a fresh PlaybackFadeCoroutine from controller, volume, dispatcher and p4 cast to b60. It then stores p1 as the b6 sample and p2 as the ws1 player on that new instance, so the receiver's own fields are never written. The limit is that cy0 is a private contract, so nothing that takes a Function4 can accept this class. Implementing Kotlin's Function4 of Any? and renaming o to invoke fixes that directly. Keeping cy0 and adding an adapter would mean one more wrapper per call, and I would rather not.

The method body stays exactly the same, including the casts, so a wrong argument type still fails the same way. Everything else that calls o on this object, or declares a parameter of type cy0 to receive it, probably needs to move to invoke or Function4. Other cy0 implementers may need the same move. I still have to check whether hn3 itself already declares an invoke that could clash. A test should call the instance as a plain Function4. It should confirm that the sample and player land on a new instance and that the original's fields stay unchanged.